When two general-disruption push notifications arrive one after another, tapping the older one opens the detail screen for the newer disruption. Each notification should open its own disruption's text, so riders see what they tapped rather than another alert.

In FcmListenerService, a topic push that carries a perturbationId builds an intent for GeneralDisruptionDetailWebViewActivity with the id in the INTENT_TITLE_DISRUPTION_ID extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every such intent has the same target and flags, so Android treats them as one PendingIntent. Each new push overwrites the extras, and every notification in the tray ends up pointing at the latest disruption. Dropping FLAG_UPDATE_CURRENT would only swap the bug: all of them would then keep the first extras. Giving each intent a unique data URI would work too. The simplest fix is to use notificationCounter as the request code, since it is already this notification's id, and keep FLAG_UPDATE_CURRENT.

The test pushes two disruptions, "GD_FESTIVAL" and then "GD_WORKS". It taps the first notification, waits for the WebView to load, and checks that the loaded text is the festival disruption's. With the shared request code the WebView would get the works disruption instead. Two things still need a look: probably the counter wraps or resets, and reusing an id would then share a PendingIntent again. The url branch likely has the same request-code pattern.